Our dialog fragments build their MaterialDialogs through one-letter builder calls like a, d, h, e and j. One name such as a is used for the custom view, the title and the button callback, so a reader cannot tell what a call sets without digging. I want the swipe promo dialog and the other settings dialogs to use readable builder calls, with every title, button, colour and callback exactly as it is now.

Right now SwipePromoDialog builds its dialog through single-letter builder methods. a(customView, true) attaches the bound custom view and a(int) sets the title, which is new-user or existing-user depending on mNewUser. d(int) sets the "got it" positive text. h(int) sets the "maybe later" negative text, but only when !mNewUser, so new users keep a single button. e(color) sets the positive button colour and j() returns the built dialog. The overloaded a is the worst part, because the same letter means different things depending on its arguments. I'll move each call to the matching builder method: customView, title, positiveText, negativeText, positiveColor and build. The argument order and call order stay the same, so the result should not change.

The same pattern appears in BookmarksDialogFragment, the sleep-timer, download-count, offline-count and username dialogs, so I'll change them all together. There a(ButtonCallback) becomes callback, g becomes negativeColor, and c(" ") becomes positiveText(" "). A few calls keep names whose meaning is unclear to me: the no-argument e(), i(color), b(callback) after the negative text, and h() in the username dialog. I'm not confident what they map to, so I'll leave them and look at them separately. The build must compile against the dialog library. A test should check that each dialog still shows the same title, button texts and accent colours. It should also check that new users of the swipe promo get only the positive button.